The onboarding use case interface has method names that say the wrong thing. saveLanguage actually stores the shopping-preference JSON, and observeLanguage reads it back. saveCategories returns fashion tastes, while saveFashionTastes returns categories. getOnboardingStatus only turns login-status emissions into InstanceHolder. Callers and docs are misled by these names. Each method should be named for what it really does, with behaviour unchanged.

Right now OnboardingPresenter implements NewOnboardingUseCase. Its saveLanguage(selectedJsonData) hands the JSON to commonPreferencesDataManager.saveStoreId as a fire-and-forget call, and observeLanguage returns observeSettingsJson. Neither touches a language. saveCategories and saveFashionTastes save nothing: each takes a genderList and builds an Observable. The first returns the fashion-taste pairs and the second returns the category models, so each name is the other's result, and "save" is wrong for both. getOnboardingStatus just maps observeLoginStatus through UnitMapper.

I'll rename these on the interface to observeLoginStatusChanges, savePreferenceJson, observePreferenceJson, loadFashionTastes and loadCategories. I'll also give the interface parameters the genderList and selectedJsonData names the implementation already uses. I could keep the old names as deprecated aliases, but every implementer would then carry two entry points for the same thing, and the callers are few. So I'll rename outright and update the presenter, ShoppingPreferenceUseCaseImpl, OnboardingFlutterActivity and ShoppingPreferenceSettingFragment. I'll also fix the KDoc and comments that mention saveLanguage or observeLanguage, including the skipOnboarding comment and PreferenceData.

The bodies stay as they are. The odd saveStoreId call underneath is outside this rename. submitStartupConsent still defaults to completeOnboarding. Test fakes or mocks of the interface probably need the new names too. Tests should pin that savePreferenceJson forwards its string to saveStoreId and that observePreferenceJson emits what observeSettingsJson emits. They should also pin that loadFashionTastes and loadCategories return the same data the old methods did.